The order tab's method names are swapped relative to what they do. "Complete order" lives under a cancel name. "Cancel order" lives under a refund name. The success callback for completing an order is called a cancel. Anyone reading or extending the code can easily wire the wrong action. Names across the fragment, presenter and view should describe the actual operations.

In the fragment, the balance handler onBalance calls presenter.cancelOrder. That presenter method actually hits orderApi.completeOrder and then reports view.onCancelSuccess, which removes the order from the list. The cancel-with-reason dialog confirm, onCancelOrderConfirm, calls presenter.applyRefund, and that sends orderApi.cancelOrder with the trimmed reason. It then fires onActionSuccess. The behaviour is right, but every label contradicts the API call underneath it. The dialog comment even calls it a refund request.

I'll rename rather than rewire, because the API calls and the flows are already correct. The presenter gets completeOrder(orderId) and cancelOrder(orderId, reason). The view callback becomes onCompleteSuccess. The fragment's override and its call sites follow, and the comments are updated. The OrderTabView interface declaration has to change too. I still need to check it and any other implementers or callers of onCancelSuccess or applyRefund. The compiler should catch most of these. A test should confirm that onBalance triggers the complete endpoint and removes the order. It should also confirm that the dialog confirm sends cancel with the reason, even when the reason is empty, and dismisses the dialog.